The restaurant settings screen has no test covering three of its vendor features. These are closed dates, picked from a calendar and removable one by one. Then there is automatic acceptance of orders. Last are minimum order amounts that vary by delivery distance. Today only the single minimum-amount validation is exercised. A regression in how these settings are picked, sent to the server, or read back after saving would go unnoticed. I want a vendor-facing test that walks through all three and checks both the stored values and what the screen shows afterwards.

The existing restaurant test class already opens RestaurantSettingsActivity from the vendor home's screen titles. It only checks that saving without a minimum amount shows the "Please enter minimum amount" dialog and leaves min_order at "3.000". Nothing checks the closed-dates flexbox, the auto-accept radio buttons, or the multiple minimum-order rows. These are the more intricate parts of the screen. They involve a third-party date picker, a delete confirmation, and spinners whose values depend on each other. I'll add one scenario that drives all of them the way a vendor would, then asserts on the fake server's records.

For the closed dates, the fixture already holds one saved date, and the first row should read "2026-12-31". To add a date I tap imageViewRestaurantClosed. I look up the DatePickerDialog by its fragment tag "DIALOG_RESTAURANT_CLOSED" and select a day. Rather than simulate touches on the calendar grid, I call onDayOfMonthSelected directly. I then tap the picker's real OK button, so the activity's own callback runs. I pick a day three days ahead so the date is always in the future. I format it with "%tF" under Locale.ROOT so the expected string is ISO-shaped whatever the device locale. The new date should appear as the second row. Removing the saved one goes through imageViewRemove and the confirmation dialog's positive button. Afterwards I expect one row left. I also expect the vendor record's restaurant_closed to be empty already, since the removal appears to take effect on the server right away rather than waiting for Save.

For auto-accept and distance minimums, I tick radioButtonYes and radioBtnMinOrderYes. The first row's max-distance spinner goes to index 4, which should mean 5 km, with an amount of "2.000". Then I add a second row via imgAddMinOrder. This row's min spinner should start at "6", one past the previous maximum, and that is the dependency worth pinning. Its max goes to the last entry with "4.000". After Save I expect auto_accept to be 1 on the vendor record and the added date stored under restaurant_closed. On the restaurant I expect multi_moa to be 1 and min_order_arr to be exactly [{"min":0,"max":5,"moa":"2.000"},{"min":6,"max":12,"moa":"4.000"}]. Comparing the whole JSON string catches a wrong key, a wrong type, or an off-by-one in the ranges all at once.

The screen should also reflect what was saved. Both radio buttons should be checked, there should be two minimum-order rows, and the added date should now be the first closed-date row. That guards against a save that writes correctly but leaves the UI in a stale state.

Two small helpers keep this readable. One, vendor(), returns the first vendor_restaurants entry from the fake server, next to the existing restaurant(). The other, date(), reads textViewDate from a given flexbox row. The test needs imports for View, EditText, TextView, the picker class, Calendar and Locale. The sibling tests for dishes, menu categories and orders follow the same pattern of dialog confirmations and server assertions, so this stays consistent with them.

One edge case is typing into the amount field. After setting the first row's text I call AppRun.settle() before adding the next row. That way any watcher or spinner listener has run before the new row computes its starting distance.